Every activity that calls a numbered interface repeats the same boilerplate: an empty earliest-call hook, a callable that posts to the interface URL and logs the reply, and a callback that checks for an empty reply, the "NETWORK_EXC" marker and the success flag before showing the server's msg. The change-password screen (interface 109) carries its own copy of this, and the registration and find-password screens carry others. The goal is for all of them to share one request-and-check path, so that error messages and handling stay the same everywhere and each screen keeps only its own success logic.

PasswordSubmitActivity builds a bundle, checks the network, and calls doProgressAsync with three anonymous objects. The CallEarliest does nothing. The ProgressCallable posts with HttpUtil.post(getInterfaceUrl(109), bundle) and logs the reply through L.i. The Callback shows "访问出错!" for a null or empty reply and a network-exception toast for "NETWORK_EXC". Otherwise it parses the JSON with JsonUtil.toMap and reads "success". On success it toasts "密码修改成功", saves newPwd under "password" and finishes. On failure it toasts res.get("msg"). FindPasswordUserActivity and RegisterActivity each hold a private parseResult that does the same checks, so I am moving that logic into one shared helper class, InterfaceCall, next to the activities.

I give the helper a parseResult(self, value) that returns the parsed map, or null after it has already shown the error toast. It also gets post(code, bundle) and progressPost(code, bundle) factories that return the Callable and ProgressCallable doing the post and the log. With those, this activity passes null for the earliest hook and keeps only its success branch. I could have made a base-class method in BaseActivity, but a small static helper keeps the three error cases in one place and still lets each screen add its own extra handling. The register screen, for example, re-enables a button when the check fails.

Passing null for CallEarliest only works if doProgressAsync and doAsync allow a null there. I still need to check that. The three failure toasts must keep the exact text they have now, including the network message, and a non-success reply must still show msg and must not save the password. A test should cover four replies: empty, "NETWORK_EXC", success false with a msg, and success true. Only the last one should store newPwd and finish. Once this is done, the imports for HttpUtil, JsonUtil, L, CallEarliest, IProgressListener, ProgressCallable and Map are no longer used here.